In the sticker share config, the list of property models puts every boolean flag in the same generic entry type used for the numeric settings. Anything that reads this list, such as a settings or override screen, cannot tell a yes/no flag from a bounded number. Each boolean flag under the "android-share" scope should be reported as a boolean property, and the numeric entries should keep their names, scope and bounds. The class must also build against the current override source type and list helper, which have moved elsewhere in the project.

Today `models()` builds a `ConfigItem[]` and hands it to `ListFactory.asList`. Every element is a `ConfigEntry` made from a name, the "android-share" scope and a value from the matching getter. The numeric entries also carry bounds; the initial exponential backoff, for example, has a range of 0 to 5000. The boolean flags, from `is_audio_podcast_previews_enabled` to `route_themed_stickers_through_webgate`, are built with the same `ConfigEntry` constructor using only name, scope and value. The constructor also creates a `LazyOverridesFactory(this, 18)` and wraps it in a `LazyValue` for `overrides`.

The problem is that a consumer of `models()` cannot tell a boolean flag from any other entry by its type. It would have to inspect the value or guess from the name. A dedicated boolean model makes the kind of each flag explicit. So I will build the boolean entries with `BooleanPropertyModel`, keeping the same three arguments: name, "android-share" and the getter result. The numeric entries, such as entity sticker width percentage and initial exponential backoff, stay as `ConfigEntry` with their bounds unchanged.

Because the array now mixes `ConfigEntry` and `BooleanPropertyModel`, it can no longer be typed as `ConfigItem[]` unless both share that supertype, and I should not assume they do. I will declare it as `Object[]` and build the list with Kotlin's `CollectionsKt.listOf`, which takes a plain array and returns a read-only `List`. The method already returns a raw `List`, so the signature stays the same. The project seems to lean on the Kotlin stdlib here, so I prefer that to keeping `ListFactory.asList`, which probably expects the narrower element type. The factory type has changed too: the constructor will create a `LazyOverrideSource(this, 18)` in place of `LazyOverridesFactory`. The arguments and the comment about every field being assigned first still hold, so the factory must still be created only after every field is assigned.

Some edge cases need care. The getters prefer the lazily resolved override over the field, so the boolean models must still be fed through the `is...()` getters and not straight from the fields. Otherwise overrides would stop showing up in the list. Names and order must match the current list exactly, because consumers may key on the name strings. The count passed to the override source stays at 18. I still need to check whether that number relates to the number of overridable properties, and leave it alone unless it clearly does. With `Object[]`, mistakes in element types are no longer caught at compile time, so the test matters more.

Other code has to agree with this. `BooleanPropertyModel` and `LazyOverrideSource` must exist with these constructor shapes, and that probably comes with the same change. Anything that reads `models()` and casts elements to `ConfigItem` or `ConfigEntry` still needs a look, because boolean elements will no longer be `ConfigEntry`. Sibling config classes built the same way probably need the same treatment, so the scope stays consistent.

A test should call `models()` on an instance and check the list size and the name order. It should check that every `is_*` flag and `route_themed_stickers_through_webgate` is a `BooleanPropertyModel` with scope "android-share", and that the numeric entries are still `ConfigEntry` with their bounds, such as 0 and 5000 for the backoff. It should also set an override for one boolean flag and confirm the model carries the override's value and not the field default.